The saved-state result helper always hands back untyped live data under a key, so a screen that knows its result holds an Int or a String cannot say so. Callers should be able to state the value type they expect, while screens that don't care keep working.

Right now getSavingStateLiveData returns MutableLiveData<Any>? taken from the current back-stack entry's savedStateHandle. Every caller gets Any, even where the value type is known, like the cart refresh and coupon keys. I'll make the helper generic in T and pass T through to getLiveData. That is better than adding typed overloads or casting at each call site, because the helper stays a single thin wrapper over getLiveData, which is already generic. The null-safe chain stays the same, so a missing entry still gives null.

Kotlin can't infer T at call sites that have no expected type, so every existing caller has to name it. In this fragment the order_refresh and order_question calls become <Any>, so behaviour doesn't change. The other fragments need the same edit. The cart screen can use Int and String. QuestionFragment's SwitchCallback needs a look, because it may not fit the typed observe signature. A test should check that a value set under a key reaches a typed observer, and that a missing back-stack entry still gives null.